The game history page lists past games, but an entry has no way to reopen that game. It only offers a delete link. Users want each history entry to carry a Load link that brings the saved board back up in the game screen. A saved board string can contain quotes, percent signs, ampersands, backslashes and non-ASCII characters. The link has to deliver exactly the stored board, with nothing altered along the way.

Today the history HTML built in History writes a bold header per entry, then a javascript: link to Android.deleteHistory with the row id, then the time and win mark. Nothing calls Android.loadGame, so the only way to reach a saved board is to invoke loadGame directly, which is exactly what the current PagesTest does with BoardSerializer.serialize(large). I plan to emit a javascript:Android.loadGame('...') anchor before the delete link, using the serialized board from column 10. The difficulty is that this string passes through three decoders: the HTML attribute decodes entities, the javascript: URL percent-decodes, and the JS string literal handles backslashes. Quoting for each layer separately is fragile. Instead I will escape every character that is not an ASCII letter or digit as \uXXXX. Neither the HTML layer nor the URL layer touches backslash, 'u' or hex digits, so after all three the JS engine sees the exact original string.

The test should stop bypassing the link. It will count two loadGame occurrences in the full listing, one per entry. After the delete it will pull the link out of the remaining page and decode it the way a WebView would: Html.fromHtml, then Uri.decode, then unescape \uXXXX and \x. It passes the result to viewer.loadGame and checks that the followed GameActivity's board serializes to the same string as the large board. That confirms the round trip really is lossless.